The emitter that feeds the patient status page (vital data for action 0, note history for any other action) is hard to read and maintain. Its interface, emitter parameter, observable sources, operators, schedulers and null checks all appear under short, unclear names such as qq.o_2, zq.a_2, cr.y_2, cr.t_2, lr.e_2.c and rq.c_2.a(). Nobody can tell from the code which thread the work runs on or where results are delivered. I want this class to be written against the real RxJava 3 and Kotlin runtime names, with identical behaviour.

DataEmitter implements qq.o_2 and overrides d(zq.a_2 emitter). For action 0 it checks the view model with jr.a_2.n and wraps a VitalDataLoader in new cr.y_2(...). It maps that through a Function1Handler built on ViewModelCallback.patientNameLoaded, then chains .t(lr.e_2.c) and .n(rq.c_2.a()). It wraps the result in new cr.t_2(observed, onSubscribe), where onSubscribe is a Function1Adapter over patientNameFailed, and finishes with .j(new CompletionAction(0)). The default branch builds an AlertApi through AppHelper.createApiService(false, false, 6), calls getNoteHistory(itemId) and applies the same .t/.n pair. Every piece of this works, but none of the names tell a reader what it is.

The shapes give the mapping away. cr.y_2 takes a callable-like loader and becomes the source, so it is Observable.fromCallable. Going by the neighbouring comment, .t takes the worker scheduler and .n the delivery scheduler. That makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). cr.t_2 pairs an observable with a consumer that runs before anything is emitted, which is doOnSubscribe. .j takes an action that runs at the end, which is doFinally. jr.a_2.n(x, "this$0") is Intrinsics.checkNotNullParameter. The class itself is an ObservableOnSubscribe receiving an ObservableEmitter.

I could add a thin local alias or helper for the scheduler pair, since both branches repeat it. I'd rather write the library calls directly. The sibling files StatusEmitter, ApiSubscriber and PatientStatusViewModel move to the same RxJava 3 and Intrinsics names at the same time. Having all of them read the same way matters more than saving one line. Using the public operator methods also replaces constructor-style wrapping like new cr.t_2(...) with a plain fluent chain, which is easier to follow.

The imports change with this. The Dispatchers import moves to kotlinx.coroutines.Dispatchers, although the default branch still assigns Dispatchers.instance to a gu.b0_2 local that it never uses. AppHelper now comes from app.dialogs instead of app.util. The .f(...) mapping call and the overridden method name d stay as they are. Whether d still lines up with the method ObservableOnSubscribe actually declares needs a look before this builds cleanly. The comment in the default branch still refers to lr.e_2.c and rq.c_2.a(), so it will be stale afterwards and should be rewritten.

The order of operations is the main edge case. Today the onSubscribe wrapper sits after the scheduler hops and the finally action sits after that. I keep doOnSubscribe and doFinally in the same position, after observeOn, so the patientNameFailed callback and CompletionAction(0) fire where they did before. Reordering them would change which thread touches the view model and when loading state is reset. The success and error callbacks, ResponseCallback 25/26 and HistoryResponseHandler 3/4, still forward to the same emitter.

A test should pin down several things. Action 0 emits the loader's mapped result on the main-thread scheduler while the load itself runs on the io scheduler. The subscribe-time callback fires once, and the finally action runs on both success and error. Any other action calls getNoteHistory with the given itemId and forwards the response or error to the emitter. With RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline, these checks can run synchronously.